The shop homepage screen refers to its layouts, drawables, colours and strings by bare integer IDs such as 2130968652 and 2130837636 instead of by resource name. Nobody can tell which placeholder, tag background or empty-state message is meant without looking the number up. Worse, these numbers are assigned at build time and shift whenever resources are added or removed, so the screen could silently inflate the wrong layout or show the wrong image or text. Every resource on this screen should be referenced by name, with no visible change to how the screen looks or behaves.

Right now ShopHomepagectivity hard-codes resource IDs everywhere it touches resources outside of findViewById. getLayoutId returns 2130968652. The doctor rows inflate 2130968729. The avatars load with 2130837636 as the placeholder, and the shop pictures use 2130837637. The tag chips get background 2130837823 and text colour 2131558537. The project and comment lists get empty views built from 2130837694/2131165296 and 2130837688/2131165292. The view lookups in the same file already use R.id names, so the R class resolves here. Only these other categories were left as literals.

The problem is that these integers are generated values. They stay valid only while the resource table happens to keep the same ordering. Adding one drawable or string can renumber the rest. The code would still compile, because an int is an int, but it would point at some unrelated resource or crash with a not-found exception at runtime. Named references fix both halves of that: the build recomputes them, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

I considered pulling the numbers into named constants at the top of the class. That reads better but keeps the fragility, since the constants would still drift out of sync with the build. Looking resources up by name at runtime through getIdentifier would survive renumbering. But it loses compile-time checking and adds a lookup cost on every row. Using R.layout, R.drawable, R.color and R.string directly is the standard approach and costs nothing.

The care point is mapping each number to the right name, and keeping that mapping consistent across the other screens getting the same treatment. 2130837636 has to become R.drawable.image_placeholder in every place, including OrderDetailActivity. 2130837637 is a different, photo-specific placeholder. 2131558537 is text_color_light both here and in the order screen's timeline text. The project empty state, drawable 2130837694 with string 2131165296, has to match what the category click listener uses. The comment empty state reuses the diary drawable 2130837688 but with its own string, 2131165292. It is not the diary-comments string 2131165288 or the home string 2131165293. I'll keep getColorStateList rather than switching to getColor, so the chip text keeps whatever state handling the colour resource provides. Files that did not already import R, like the small callback and listener classes elsewhere, need the import added. Here it already works.

Behaviour should be identical, so the first check is that the project compiles with every name resolving. Beyond that, a test should pin down what a user sees. The shop homepage should inflate its layout. The doctor rows should show the standard placeholder before images load, and tags should use the doctor-tag background. An empty project list should show the empty-project image and message, and an empty comment list should show the shop-comments message rather than the diary or home text. An instrumentation test that loads the screen with empty categories and comments could assert those strings directly.